Listener callbacks across the activities, such as the favorites list's item-click and back-button handlers, use placeholder parameter names like arg0, arg1 and arg3. These names hide what each argument means. They should read as parent, view, position, id and v, so the handlers are easier to follow and maintain.

In Favorite, the item-click listener on favorite_listView declares its parameters as parent, arg1, position and arg3. The back_btn click listener takes arg0. These names say nothing about the arguments. I want them to match the names the framework documents: view and id for the row's view and row id, and v for the clicked view. The same cleanup is due in MusicList, Dining, WithoutMapImageSlider and FavoriteFullImage's pager adapter, where startUpdate's argument becomes container. Dining is the one place where a renamed parameter is actually used in a body, in reloadMap(arg2), so that call has to follow the rename.

This is a rename only, with no change in behaviour. Parameter names are not part of an override's signature, so the @Override annotations still hold. Before renaming, I need to check that each new name does not clash with a local or field the body uses. In Favorite, the body builds details from Favorite.this, so it probably does not depend on the old names. Compiling the project should be enough to confirm this. No new test is needed beyond checking that item clicks and the back button still work as before.